The shape helper object g_2 can only build a uniformly rounded corner shape from a percentage of the shorter side. There is no way to ask for every corner rounded by a fixed size in dp. Callers that need an absolute radius, such as an 8 dp card, need that form exposed alongside the percent one.

Right now g_2 offers a circle shape `a`, a percent-based `b(percent: Int)`, and `d`, which sets each corner in dp with a mask that zeroes selected corners. Asking for a uniform dp radius through `d` means passing four equal floats and a zero mask. That is clumsy, and it is not the direct Dp form of RoundedCornerShape. I'll add a `b(size: Float)` overload that converts with `size.dp` and returns `RoundedCornerShape(size.dp)`. The doc comment ties it to the Dp constructor, noted as RoundedCornerShape-0680j_4.

I'm overloading `b` on Float, not choosing a new name, so the percent and dp forms sit side by side. Since Int and Float are distinct parameter types, the JVM static signatures should not clash. Callers need care, though: an integer literal still picks the percent version. Callers from other JVM languages may also resolve the overload differently, which I should probably check.

A test should confirm that `b(8f)` equals `RoundedCornerShape(8.dp)` and that `b(50)` still resolves to the percent shape.